The zone screen in ZoneActivity crashes or misbehaves in three places. Re-entering the current-location wait stacks several countdown timers that run at once. Filtering zones crashes when no country is selected. The place autocomplete dropdown can crash or show stale suggestions when typing fast, because the suggestion list gets swapped while the UI is still reading it. The screen should stay stable in all three cases.

In getCurLocTimer, each call where location is enabled and curLocSelected is true assigns a new CountDownTimer to waitTimer. The previous timer is never stopped, so repeated calls leave several five-second, 500 ms timers ticking and firing their callbacks together. I'll cancel any existing waitTimer before creating the new one. That is simpler than adding a "running" flag, and the latest request wins. In the zone filtering loop, country.getId() is dereferenced unconditionally. When country is null this throws. Guarding with a null check gives an empty zone list instead of a crash. I may later hoist that check out of the loop.

The autocomplete adapter writes resultList inside performFiltering, which runs on a background thread. Meanwhile getCount and getItem probably read the same field on the UI thread, which can cause index errors or a count that doesn't match the items. I'll build the results into a local list in performFiltering and assign resultList only in publishResults, which runs on the main thread. I'll do that only when results and results.values are non-null, with an unchecked-cast suppression. An empty result then still replaces the list, while a null constraint keeps the old one. I should check that the first-suggestion logic reads the updated resultList. Tests should cover repeated timer starts firing only one finish, a null country giving no zones, and rapid typing keeping count and items consistent.